Robolectric tests build activities and never end them. A main page's news timer, which stops only in onPause, keeps running after a test finishes and can leak into the next one. Every activity a test opens should be paused, stopped and destroyed once the test ends, so tests stay isolated.

Across the test classes, activities are created with Robolectric.buildActivity(...).setup() and most of the controllers are thrown away. That holds for the splash in AppStart and the pages opened through AppTestCase.start. Nothing ever drives them through pause, stop and destroy. A main page's news timer stops only in onPause, so it probably keeps posting after the test and carries into the next test on the same looper. The fix belongs in the shared base class. A build helper there does the setup and records each controller in a list. An @After method then settles pending requests, ends the recorded controllers in reverse order, settles again and shuts down the pool. I prefer this to putting teardown in each test, which would be easy to forget.

That means every direct buildActivity call in the tests has to go through the helper. In this file the splash launch now uses build(WelcomeActivity.class, launch).get(), and the Robolectric import goes away. The other test classes change the same way, including places that keep the ActivityController. A test should check that activities built during a test are destroyed after it and that a following test does not see timer work left behind.